When the web application's start fails, requests for Struts screens (*.do) for a content still reach the screen instead of being stopped. Those screens should go through the same start as JSP and Groovy pages, and be forwarded to the login failure page when the start fails.

Today the filter group decides by URI extension which requests it filters. The comparison is case-sensitive, and only ".groovy" and ".jsp" return true, so a "/Main.do" request is skipped. That means it never reaches the start logic that sets the login failure and forwards. I'll add ".do" to that same extension test rather than special-case the servlet path elsewhere. This keeps the existing case-sensitivity: "a.DO" stays unfiltered, just like "a.JSP". Routing Struts screens through the start probably lets the web start's thread and the REST dispatcher's both hit BusinessObjectTypeInfo's lazy initialization at once. So doInitialization becomes synchronized and returns early if already initialized, and the initialized flag becomes volatile so getters see the final state.

In MonitorContextListenerTest I'll extend the failed-start case. A GET to "/Main.do" with the rgfContentId parameter, passed through SecurityContextFilter and AppFilter, must be forwarded to "/loginFailure.jsp", and the downstream chain must never receive the request.